The menu screen and the screens around it pass bare numbers to say what they mean. The numbers cover image and text alignment, which page to slide to, how well a level was completed, and which special game mode to start (-1 for kids, -2 for survival). Readers have to look up what "2" or "-1" stands for, and a few comments exist only to explain them. Every one of these values should read by meaning, so the code is easier to follow and harder to get wrong. The screens must look and behave exactly as they do now.

Right now MenuScreen is full of literal arguments. The wide background panel gets horizontal and vertical background alignment of 1, which from context means left and top. The survival score text gets horizontal alignment 2, which means centred. createStar compares getLevelCompletionStatus against 1 for gold and 2 for silver. The play button slides to page 1, and the level button slides to page 2 or 3 depending on whether lastLevelCompleted is at least 5. The kids and survival buttons build a GameScreen with -1 and -2, and each call has a comment explaining the number. The same habit shows up in GameScreen, LogoScreen, LevelParser, Upgrader and ScreenManager, which set visibility to 0 and 1, test it against 0, and set alignment to 2 and 3.

There is no bug here. The problem is that meaning is spread across comments and memory. The mode numbers are the riskiest. GameScreen, LevelParser and MenuScreen all have to agree that -1 is kid mode and -2 is survival, and nothing ties them together. A typo would pick a different level id without any error.

My plan is to give each family of values a named constant on the class that owns the concept. Alignment and visibility belong to View, so Upgrader, as a Panel, can use them unqualified. Completion status belongs to Config, which already hands it out. The special modes belong to Level, which receives the number and which LevelParser consults. The page indices belong in MenuScreen. The comments already say "page 1 (PAGE_MENU)", so I will use page constants there rather than inventing something new. I am not turning these into enums. The framework setters and getLevelCompletionStatus take and return ints, and GameScreen takes the level number as a plain int, where positive values are real levels. An enum would force a much larger change to those signatures for no change in behaviour.

The main edge case is that every constant must keep the exact old value. Horizontal and vertical alignment share a numeric space but with different names at each value. 1 must be left when horizontal and top when vertical. 2 must be centre horizontally and middle vertically, and 3 must be right. VISIBLE has to be 0 and INVISIBLE 1, or ScreenManager's touch hit-test would start skipping or catching the wrong children. The page constants must stay 1, 2 and 3 for menu, first level page and second level page. currentPageIndex is still incremented alongside slide, so the two have to stay in step. The kid and survival constants must remain -1 and -2, since LevelParser turns them into "kid" and "survival" and any other number becomes its decimal id.

Beyond MenuScreen, I need to swap the literals in the other screens and in LevelParser. I will reword GameScreen's comments about tutorials so they say "kid mode" instead of -1, and drop the now-redundant explanatory comments in MenuScreen. I should also search the rest of the project for remaining setVisibility, alignment or mode literals so the conversion is complete rather than partial.

Since behaviour should not change at all, a test should pin the constants to their current values. That means the alignment and visibility codes, the completion statuses, and the two mode numbers. It should also check that LevelParser still maps the kid and survival modes to the right level strings. A quick manual pass should confirm that the menu pages slide to the same places, that the kid tutorial tip still appears, and that stars show gold and silver correctly.